The Start runner boots the backend and points the app at it with its own copy of the startup steps that the test base class also performs. The two copies can drift apart. Start should prepare the environment exactly the way the tests do, from one place.

Today Start.run creates a Backend on the "port" system property (default 8080) and starts it. It then sets the torlavex.url and torlavex.ping properties and calls Robolectric.setupContentProvider for PicassoProvider, repeating the comment about device providers. AppTest.startBackend does the same steps on port 0. If one copy gains a step, such as another provider or property, the other quietly falls behind, and Start no longer matches what the tests exercise.

I'll move these steps into a static serve(int port) on AppTest that starts the backend, sets both properties, sets up the Picasso provider and returns the backend. startBackend calls serve(0) and keeps the app and prefs lookups. Start calls AppTest.serve with its port. Start then no longer needs the PicassoProvider import. Its try block and whatever closes the backend stay as they are. The same pass moves the list and image helpers from BrowseTest and PanelTest into AppTest so the tests share them. No new test is needed, because the existing suites and Start already cover the behaviour.